The token helpers in app.util5, such as getAccessToken, saveAccessToken and saveRefreshToken, are now reached through the AppUtils object rather than as top-level functions. BaseFragment still imports and calls getAccessToken as a top-level function, so it no longer compiles. It must build again, and the inbox refresh must keep its existing conditions.

BaseFragment imports app.util5.getAccessToken and calls it bare inside the inbox refresh check. That check runs only when the activity is GaldeNorDashboardMainActivity, the context is non-null, the token read from the SessionDataStore is not null or empty, and the activity is present. Since the helpers now live on AppUtils, that import no longer resolves. I will switch to importing AppUtils and calling AppUtils.getAccessToken with the same context and session store, which keeps the condition as it is. LoginNavigationHost makes the same switch for its save calls. I prefer this over adding top-level forwarding functions, which would leave two ways to reach the same helper.

While I'm in this file, the call StateUtils.createFragmentDelegate(this) gives no type argument. The binding property that delegates to it is typed ViewDataBinding, so I will pass ViewDataBinding explicitly. The new signature probably can't infer the type from the receiver alone. A compile check covers both edits. A test could confirm the inbox still refreshes only when the token is non-empty.